Changing the profile picture from "My basic info" has no end-to-end test. Nothing checks that a photo picked from the album actually reaches the picture store, that it is scaled down before upload, or that the user sees the "upload avatar success" message. Since other picture uploads (face archive, face check, live covers) are being covered against the stub object store, the avatar flow should be covered the same way, so a regression in picking, scaling or uploading gets caught.

On the basic info screen, tapping the avatar row opens a dialog. Its take_picture button is oddly named, because it starts an ACTION_PICK intent for the album rather than the camera. The picked Uri is then scaled and handed to the object-store upload, which first fetches an STS token from oss/getStsToken. I want to drive this whole path against the stub server rather than mock the upload client, so the real token fetch, the scaling and the PUT all run.

The test routes oss/getStsToken to a one-row sts table, ignoring userId and token, and gives it an expiration far in the future so no refresh gets in the way. It writes a real 600 by 400 JPEG into the data directory and grants WRITE_EXTERNAL_STORAGE, which the screen probably requires before it opens the picker. Then it launches MyBaseInfoActivity, clicks avatar_rl, presses take_picture in the dialog, checks that the started intent's action is ACTION_PICK, and answers RESULT_OK with a file Uri to the picture.

The upload runs off the main thread, so I wait until the upload_avatar_success toast appears. I then pin down three things. First, the stub saw a PUT on zalmeren-source-icon/avatar/120/7/7.jpg; the 7 is probably the test user's id. Second, the stored file decodes. Third, it is 300 pixels wide. That width assertion matters most: it proves the 600-pixel source was scaled down and not uploaded as picked. These assertions rely on the stub writing PUT bodies under files/<bucket>/<key> in the data directory; the face and cover upload tests make the same assumption.